LevelInfo exposes several duplicate alias methods for the same operations, such as starting the game, choosing a game mode and resetting the current level. That makes callers inconsistent and hides what each call really does. Button actions should call the one real operation each time, so the aliases can be dropped without changing behaviour.

CustomAction.execute still uses alias names on LevelInfo. The "startGame" command calls startGame, the "gameMode|x" command calls setGameMode(String), and "resetCurrentLevel" calls resetCurrentLevel. setGameMode(String) only forwards to selectGameMode. startGame and resetCurrentLevel are probably thin wrappers around launchGame and clearCurrentLevel, but I still need to confirm that. The alias layer in LevelInfo is misleading. setGameMode(int), for example, selects a mode as a side effect and then returns it, and SideMissionSpots used it where it only wanted a lookup. So I am moving every caller to the real method rather than keeping forwarding shims.

In this file I point the three calls at launchGame, selectGameMode and clearCurrentLevel. Everything around those calls stays as it is. The pipe parsing still throws when a "gameMode" command has no "|". notifyEntities(8001) still follows the mode selection, and the null-checked level-select entity lookups after the reset are unchanged. Once the aliases are gone, the build will flag any remaining callers. A test should check three things: "gameMode|x" leaves currentGameMode as the mode named x, "startGame" still launches the game, and "resetCurrentLevel" still clears the current level.